After a stream is restarted, the video quality popup hides the first option no matter which quality the device is actually using. It also gets out of step when the quality is changed while the stream is stopped. The popup should always hide the quality currently in use. Restarting playback should also free the previous player properly instead of leaving it allocated.

Today the start routine calls stopPlay, sets isPlay back to true, and then forces curEzviVideo's video level to 0. After that it creates a fresh player from EZOpenSDK. The popup reads that stored level to decide which option to hide, so after every restart it hides the first entry even when mCurrentQulityMode says otherwise. The old player is only stopped, never released, before the new one is created. I'll call releasePlay before creating the player and set the stored level from mCurrentQulityMode.getVideoLevel() instead of 0. I'm resyncing the stored level from the mode rather than trying to query the device, because the mode is already the source the rest of the quality logic uses.

releasePlay should null out player after release so a second call can't release it twice. It should also clear isPlay, since isPlay = true is set right after it anyway. The quality-change success path calls setVideoLevel but doesn't restart a stopped stream, so it must update curEzviVideo's level there as well. A test should change quality, stop, and restart, then check the popup hides the matching option. It should also check that releasePlay leaves player null and isPlay false.